The bracket shortcuts that move the selected item back or forward in the arrangement order (Ctrl+[ and Ctrl+]) do nothing on Linux. There, the key events carry no scancode, and the native code is an X11 keycode rather than a Windows virtual-key code. Linux users should get the same reorder behaviour as Windows and macOS users when they press these keys.

Right now `arrangeKeyStep` maps mac events by the native keyCode in `rawCode` (33 and 30). On other platforms it maps scancode 26 to -1 and 27 to +1. When the scancode is 0, it accepts only 219 and 221 in `rawCode`, which are VK_OEM_4 and VK_OEM_6. Linux apparently reports no scancode and puts the X11 keycode in `rawCode`, which is 34 for [ and 35 for ]. That event matches none of the non-mac branches. Because `rawCode` is non-zero, it also never reaches the fallback on the Compose `key`, so the step stays unset.

I could loosen the Compose-key fallback so it also fires when a rawCode is present. But the `key` follows the keyboard layout, and matching on native codes is meant to stay position-based. So I'll add 34 and 35 as alternatives to 219 and 221, guarded by the same scancode-is-0 check, and update the KDoc and the inline comment. The Windows values and the X11 values don't collide, and the mac branches come first, so mac's 33 and 30 are unaffected.

The tests need synthetic KeyEvents that carry native codes. That is probably why the test class now opts into `InternalComposeUiApi`. They should pin down that rawCode 34 and 35 with scancode 0 give -1 and +1, and that the existing Windows and mac cases still hold.